The car-location screen has a button that centres the map on the phone's own position and marks it. No test covers this, so it could break unnoticed. I want a test that places the phone at a known spot and taps the button. It should check that a phone marker appears close to that spot and that the map camera moves onto the marker.

In the tests, the phone's GPS is already faked. MapScreens.phoneAt fixes a WGS-84 position, and runUntil feeds a GPS fix on every turn while the app has a GPS request open. Simply tapping the phone button once is not enough. With no Wi-Fi or cell data, AMap's network fix fails first and the screen stops locating before any marker is drawn. The GPS fix that arrived in the meantime stays AMap's latest, so a second tap should get it at once. That is also what a real user does when nothing shows.

So the helper records whether the GPS was asked since the last tap (gpsAsked, reset in phoneAt and at each tap). When the GPS was asked and no GPS request remains, it taps iv_location_phone again. It loops until the activity's pointMarker field is non-null, within 20 seconds. The tap must never be the last thing in a turn, because butterknife re-enables clicks only on the next frame. The test needs a new Marker import in MapScreens. It should check the marker's latitude and longitude within 0.01, since AMap shifts GPS fixes by a few hundred metres. It should also check that the camera target's latitude matches the marker's to 1e-4.